The resource-location bridge interface has been renamed across the project, but the texture manager mixin still refers to the old `ResourceLocationBridge` type. Its bridge methods for loading, binding, deleting and looking up textures, and for creating dynamic texture locations, no longer match what `TextureManagerBridge` declares, which would break the build. The mixin should use the renamed type everywhere it accepts or returns a location, including the live texture map it exposes. Texture handling must behave exactly as it does today, because the client's texture code depends on these bridge calls.

Today the mixin imports `ResourceLocationBridge` and uses it in every `TextureManagerBridge` method that deals with a location. `bridge$loadTexture`, `bridge$bindTexture`, `bridge$deleteTexture`, `bridge$getTexture` and `bridge$loadTickableTexture` take it as a parameter and cast it to the game's `ResourceLocation`. `bridge$getDynamicTextureLocation` casts the game's result back to it. `bridge$getTextureMap` returns `mapTextureObjects` through a raw `Map` cast typed with it as the key. The bridge interface now has a different name in its package, so every one of these references is stale.

The fix is mechanical. I replace each use of the old type with the renamed interface and drop the old import. That covers parameter types, the return type and cast in `bridge$getDynamicTextureLocation`, and the key type in `bridge$getTextureMap`'s signature. Apart from that cast, the method bodies stay the same. The casts to `ResourceLocation`, `ITextureObject` and `ITickableTextureObject` are unchanged, and so are the `instanceof` checks in `bridge$deleteTexture` and `bridge$loadTickableTexture`.

I write the renamed type fully qualified instead of adding an import. The sibling mixins being updated alongside this one, such as `TextureMapMixin`, `EntityRendererMixin` and the particle mixins, use that same style. The simple name also matches a package segment in the same path, which probably makes an import harder to read. Keeping every touched file in one style makes later passes simpler. The other bridge imports here, `DynamicTextureBridge`, `TextureManagerBridge` and `TextureObjectBridge`, are unaffected and stay as they are.

The `@Override` annotations on `bridge$bindTexture` and `bridge$getTexture` help here. They make the compiler check that those signatures match `TextureManagerBridge`, so the interface itself must already declare the renamed type. That needs a look before I finish. The other bridge methods have no `@Override`, so a mismatch there would not fail as an override error. Because the mixin class is abstract, it would not fail to compile at all, so I check each signature against the interface by hand.

The casts carry the real risk. `bridge$getDynamicTextureLocation` and `bridge$getTextureMap` only work if the game's `ResourceLocation` implements the renamed interface at runtime. That is probably done by a separate resource-location mixin, and it still needs checking that it now implements the new name. Otherwise the returned cast throws `ClassCastException`, and the map view's keys would be of the wrong type. In the other direction, the Javadoc says any bridge argument that is not really a `ResourceLocation` throws `ClassCastException`. That stays true after the rename.

Anything else in the project that still names `ResourceLocationBridge` has to move too, including callers of these methods and the texture map mixin's block and item texture getters. A build is the first check: it should compile with no remaining references to the old name. Behaviour should be pinned with a few tests:
- `bridge$deleteTexture` on an unregistered location does nothing.
- Deleting an `AbstractTexture` frees its GL texture.
- `bridge$loadTickableTexture` silently skips non-tickable textures.
- Changes made through `bridge$getTextureMap` show up in the manager's registered textures.
- A location from `bridge$getDynamicTextureLocation` round-trips through `bridge$getTexture` to the same texture object.